When Wi-Fi setup is reached through the newer add-device screens, no binding screen instance exists. Confirming "abandon" on the Wi-Fi error screen still tries to close that screen. It should close whatever setup screens are actually open, and close none that are absent, without failing.

Right now the positive button of the abandon dialog in WifiErrorActivity calls BindingActivity.bindingActivity.finish(). That static only holds whichever BindingActivity ran onCreate most recently. It is probably null when the flow starts from the add-device manual page and goes through BindDeviceActivity, and it may point at an older, already destroyed instance. WifiConnectActivity has the same dependence on NetDevicesActivity, ConfiguringNewDeviceActivity and BindingActivity statics in its SmartLink callbacks.

Guarding each static with a null check would still leave stale references. So I'll have those screens register with BaseApplication in onCreate and unregister in onDestroy. Closing by class then only affects live instances, and it has to do nothing when none is open, which I need to confirm in finishActivity. WifiConnectActivity.wifiConnectActivity.finish() is still a static call, and I'll give it a look. A test should drive the BindDeviceActivity flow to a SmartLink time-out on the error screen, go back, retry to ProductInfoActivity, and check the abandon confirmation with no BindingActivity present.